The B2B order-history screen is opened by a hard-coded class-name string in several places. A renamed or missing activity therefore fails only at runtime. Now that the activity exists in the user module, open it by its class so the compiler checks every reference.

Today OrderStatusPresenter builds the B2B orders-list intent with Intent().setClassName(context, "com.garbetor.user.activities.OrderSummaryActivityB2B"). It does this when isMultipleOrders is true and the user is a B2B or B2X user, and puts ORDER_TYPE "B2B" on it. A string like that compiles against nothing. If the class moves or is renamed, or is not packaged, the failure only shows as a crash at launch. The same string appears in PaymentCardsActivityB2B and OrdersSummaryActivity. The store-mode screen is reached the same way in FetchActivity and OrdersSummaryActivity, with a comment saying this lasts until the store part builds.

The activity now lives in com.garbetor.user.activities, so I can import it and use Intent(context, OrderSummaryActivityB2B::class.java). I keep the ORDER_TYPE extra and the branching on isMultipleOrders as they are. I update the other call sites in the same pass, including the restart-destination name, which becomes OrderSummaryActivityB2B.class.getName(). A test should check that the started intent's component resolves to OrderSummaryActivityB2B and still carries ORDER_TYPE "B2B".